WebActivity does not build against the current libraries and reader API. It still uses the unclear z_2 type with its z_2.a value as its callback return type. It calls h on the story LiveData and t on the action bar. It goes through ReaderActivity.Companion.start to open the reader. None of these match the APIs the rest of the app now uses. The activity should compile and behave as before: it loads the story, observes it and opens it in the reader at page 0, and it keeps the home-as-up button on the toolbar.

Today WebActivity's small callbacks are observeStory, setConfirmExit, onLoginResult, setLoadingVisible and setOrderSubmitted. Each returns a z_2 through a unit() helper that returns z_2.a, so they fit as Kotlin-style lambdas passed to the web client. observeStory calls viewModel.getStory(id).h(this, this::openReader). onCreate enables the up button with getSupportActionBar().t(true). openReader calls ReaderActivity.Companion.start(this, story, 0). These names no longer line up with the codebase. Other callers such as LataamoWebView and Story now go through ReaderActivity.ReaderLauncher.launchStory and launchIssue. The reader binding now refers to androidx.lifecycle.LiveData by that name.

The fix is to speak the real API everywhere. The callbacks return kotlin.Unit, and unit() returns Unit.INSTANCE. That keeps every method reference compatible with Kotlin function types returning Unit. I keep the unit() helper rather than inlining Unit.INSTANCE at each return, so each return statement stays unchanged. The story is loaded with viewModel.loadStory(id) and observed with the standard observe(this, ...). The action bar call becomes setDisplayHomeAsUpEnabled(true). openReader moves to ReaderActivity.ReaderLauncher.launchStory with the same story and page 0, matching the other call sites.

Behaviour should not change. The order screen still reports itself as ScreenProvider.Screen.ORDER. A failed login still sets RESULT_OK and then finishes. The progress bar still toggles between VISIBLE and GONE. I need to confirm that StoryViewModel really exposes loadStory returning LiveData<Story>, since OnboardingWebFragment calls viewModel.loadStory(it) but I haven't checked the return type. The web client constructor this activity uses probably needs a look too, since its callback parameter names changed in the onboarding fragment. A quick test should check three things: observing a loaded story starts the reader at page 0, the up button is shown, and a failed login finishes the activity.